The priretec framework's base activity has moved to com.priretec.fwk.app.activity.BaseActivity, and its API has been renamed. The loading call, the dialog call and the action bar listener callbacks all have new names. The profile contact-check screen still imports the old package and uses the old method names, so it no longer compiles. Bring it in line with the current framework API. Its behaviour must stay the same: phone code submission, the wait warning, back handling and the help action.

ProfileCheckContactActivity extends BaseActivity and implements ActionBarListener. It still imports BaseActivity from com.priretec.fwk.activity.base. When submitPhoneCode gets a non-blank trimmed code, it calls prepareRequest before it launches VerifyPhoneCodeTask. When a resend is not yet allowed, it raises the wait warning through showAlert with id -1 and a single OK button. It also overrides onBackClicked, onTitleClicked and onActionClicked. The framework has renamed all of these. Other activities now use showLoading, showDialog, onActionBarBack, onActionBarTitleClick and onActionBarItemSelected, and they import from com.priretec.fwk.app.activity. This screen is out of step, so it fails to build.

I'll do a straight rename and leave the logic alone. The import moves to the app.activity package. prepareRequest becomes showLoading, and showAlert becomes showDialog with the same arguments. The three listener overrides take their new names. Their bodies stay the same: back still calls onBackPressed, the title click stays empty, and the help id still starts TutorialActivity with 9. The guard in submitPhoneCode stays the same, so blank or whitespace-only codes still send nothing. I also won't touch the odd new Thread(r).run() path; it isn't part of this rename.

The @Override annotations make the compiler catch any callback I miss. The ActionBarManager calls elsewhere in this class still need a look for old names, such as addButton, which has become addAction. A test should check three things. A blank code launches no task. A real code shows loading and launches the task. The help item opens the tutorial.